A shopping cart order cannot say whether it is a part payment, how many payments it spans, or its recurrence period. A checkout that starts from a book with installment pricing therefore loses those terms once it reaches the cart. The order needs to carry them through to checkout.

Today ShoppingCartOrderEntity holds the item, its pricing plan type, the recurringCheckoutV2 flag and a JSON blob of the item. It has nowhere to put installment terms. BookEntity is gaining actionPartPayment, totalPayments and recurPeriod, so a book can describe a part-payment plan. When the cart order is built from a book, though, those values are dropped. I will give the order matching fields: a boolean for part payment, an int for the payment count and a String for the period. That keeps the types and names the same as on BookEntity and keeps the copy direct. The class is Serializable, so the new fields travel with it as they are.

For now I only need setters, because the builder sets the values and the order probably gets serialized or handed on. I will still check how the order reaches checkout: by Java serialization, Gson or manual mapping. A reflective serializer would pick up the fields without getters. Manual mapping would not.

The caller that builds the order from a BookEntity has to copy the three values across. Defaults are false, 0 and null, so orders that are not installments behave as before.

A test should build an order from a part-payment book, round-trip it through serialization, and check that all three values come out unchanged.